The sticker picker in a room should offer the same packs the sticker sync works with: the account's own pack, then the room's own packs, then the packs of the other rooms listed in the account's `im.ponies.emote_rooms` data. Today the picker assembles this list by its own logic, in a different order, so the picker and the sync can disagree about which packs a user has.

Today loadStickerPickerPacks builds the list itself inside withTokenRetry. It reads the `im.ponies.user_emotes` account data as the own pack, then resolves each `im.ponies.emote_rooms` entry through getRoomEmoteSettings, then adds fetchRoomStickerPacks for the current room, and finally drops repeats with distinctBy on the pack id. This duplicates the job of syncEmotes, which already turns account data and room state into packs. It also puts the emote-room packs ahead of the room's own packs, which is not the order I want.

Rather than patching the order and keeping two readers of the same account data, I make the picker call syncEmotes(this, roomId, token) and keep the orEmpty fallback for when the token retry gives nothing. syncEmotes is private in its file, so it has to become internal. Its parameter names are unclear for what is passed, so I need to check that the room id and token reach the right arguments. I also need to check that it lists each pack once and that it skips the current room when that room is also in the emote-rooms list, because distinctBy no longer runs here. A test should sign in with an `im.ponies.emote_rooms` entry that points at another room's pack and assert that the picker shows that pack's name and sticker.